The default ability tree has no abilities in it, so players cannot learn or cast anything. A first castable ability is wanted: a mana barrier that walls the player in for a limited time, costs mana, and then goes on cooldown.

Right now AbilitiesConfig.createDefaultTree builds an AbilityTree with no entries. Nothing is learnable, and tapping the ability key does nothing. I want to add a mana barrier as the first entry. The pattern is ability(ModAbilities.MANA_BARRIER, tiers(ModAbilities.MANA_BARRIER_BASE, ...)), and its single tier is a ManaBarrierAbility. I give it constructor arguments 0, 1, 1, 600, 30.0F, 3, 200. As I read them, 600 is the cooldown in ticks, 30 is the mana cost, 3 is the shell radius and 200 is the duration. The first three are probably level or cost parameters, and I still need to check their order against the constructor.

Putting it in the default config keeps it data-driven. For that to work, ManaBarrierAbility has to be registered with Adapters.SKILL under "mana_barrier" so the config can serialize it. I also need a MANA_BARRIER block in ModBlocks.

A test should pin down the following:
- An unlearned ability does nothing.
- 20 mana is not enough to cast.
- At 100 mana, a cast builds a hollow radius-3 shell including its corners, leaving 70 mana.
- The cooldown max is 600.
- The walls are gone after 200 ticks.
- Recasting during the cooldown fails, and casting works again once it ends.